The formula function code reaches its localized error messages through several different entry points. The string functions use FormulaErrors.getResources(). Other groups use FormulaErrorKeys, some through getMessages() and some through getInstance(). This makes the code harder to read, and it leaves more than one place that could drift apart when messages are added or changed. All formula functions should get their error message bundle from one common accessor. The message keys and arguments they report today should stay the same, so users see identical errors, including from URL decoding.

Today the URL decoding group throws FormulaFunctionCallException in four situations. The first is a character at or above 128, which gives "InvalidCharacterInEncodedString" with the character as the argument. The second is a non-hex digit after a percent sign, in either nibble position, which gives "InvalidEscapeSequence". The third is input that ends while state is non-zero, which gives "IncompleteEscapeSequence". The fourth is an UnsupportedEncodingException from the charset, which gives "UnsupportedCharacterSet" with the charset name. Each of these passes FormulaErrors.getResources() as the bundle. Sibling groups do the same job through FormulaErrorKeys.getMessages() or FormulaErrorKeys.getInstance(). The cause is plain inconsistency: there are several accessors for what is probably the same resources.

I am consolidating everything on FormulaResources.getResources(). It keeps the getResources() name that most call sites already use, and moving the call sites over is mechanical. I could leave FormulaErrors in place and point the FormulaErrorKeys callers at it instead. But the aim is one common home for message resources, and it should not be named for errors only. In this file I change the import and the five throw sites and nothing else. The decoding state machine, the nibble arithmetic and the message keys and arguments all stay as they are.

Several other files need the same swap: URL encoding, string compare, Mid, Split, the date range group, and the if/then/else type check. FormulaResources has to exist and must return a bundle that contains every key these callers use, including InvalidDateRange and IncompatibleThenElseTypes, which used to come from FormulaErrorKeys. Whether the old classes can be deleted still needs a look at any remaining references. A test should feed the decoder a non-ASCII character, a bad hex digit, a truncated escape like "abc%4" and an unknown charset. Each case should report the same key and the same localized text as before.